Two tests in PdfViewerTest repeat the same setup. Each opens the home screen's first issue, waits for the page adapter, turns to a page, waits until every page is stored offline, then leaves with Back. The only difference is the page. The copies can drift apart, and the page index is zero-based in code while the comments speak of pages read. The tests should share this setup step, take the page as a one-based number, and keep checking exactly what they check now.

Right now lastReadsOpenTheIssueAgainAtThePageReadAndWithoutNetwork and aPaidIssueNotOnTheShelfReadsAsAPreviewOfItsFirstPages each build a PdfViewerActivity with openFirstIssue(home). Each finds the "ViewPages" ViewPager, idles up to 10000 ms for its adapter, calls setCurrentItem, asserts allOffline, presses Back and asserts isFinishing. The first test uses setCurrentItem(1). The second uses setCurrentItem(2), and its comment calls that the third page. That mismatch between index and page number is why I want the helper to take a one-based page and subtract one itself.

I'll pull this into a static helper next to allOffline and openFirstIssue that takes the home Activity and a page and returns the viewer. The second test still needs the instance, because it passes it to callActivityOnDestroy afterwards. The first test can ignore the return value. I'm making it static and package-visible rather than private, like the other helpers around it, so another test could probably reuse it. I'm not folding the destroy call into it, because only one caller needs that. The first test goes on to drop the network right after Back, so destroying there could change what it exercises. Setting the current item without sync or animation flags stays as it is.

Behaviour must not change. Page 2 has to map to item 1 and page 3 to item 2, and the same assertions have to run in the same order. Both tests should still pass unchanged, with the restored page and the two-page preview limit still checked afterwards. No other file needs touching.